Requests from the app reach the server without the signed-in user's token, so authenticated endpoints fail. The shared networking setup also has no way for the app to say which server to use. The app should point the common network stack at its own API address, and every request should carry an Accept JSON header and the current account's bearer token when there is one.

Right now AppApplication builds the Dagger component with a bare `new CommonModule()`. Nothing from the app flows into the OkHttp client or the Retrofit base URL, so the token in `getAuthBean()` never reaches outgoing requests. I am reworking CommonModule in the common library to take a base URL and an Interceptor through its constructor. That keeps the library free of app-specific classes like AuthBean and ApiConfig. It also means every place that builds CommonModule has to pass both arguments. I pass `ApiConfig.APP_DOMAIN` and a small interceptor built in a static method.

The interceptor reads the AuthBean on each request instead of caching it at startup. That way a login, logout or token refresh takes effect right away without rebuilding the client. It always sets Accept to application/json. It adds `Authorization: Bearer …` only when the AuthBean and its token are both non-null, so anonymous calls go through without the header. A test should check both cases: a request with a token gets the Bearer header, and a request with no AuthBean or a null token gets only the Accept header. Both should use the configured base URL.